The code has many single-use temporary locals, such as a `Gson gson = new Gson();` used for one call, or a string read once and passed straight on. They add noise without adding meaning. The wanted outcome is tidier code that inlines them across the project while every request body and result stays exactly the same.

In HTTP, both SOAP-envelope builders make a local `Gson gson` only to call `toJson(params)` once. They then escape the double quotes to `&quot;` and pass the result into `String.format`. The variable is never used again, so it is clutter. Other classes repeat the same habit with Gson instances, URL strings and request-body strings. I want to fold each of these into its single use site so the code reads more directly.

I prefer plain inlining over a shared static Gson field. A static field would change lifetime and sharing, and what I want here is only a readability cleanup. Inlining keeps the order of evaluation and the output the same: the JSON is still built, quote-escaped, and formatted into the envelope with the same `requestType` taken from `returnData`. A test should pin down that both builders give byte-identical XML for a given params object and both `returnData` values.